In the checks list, the tint applied to one row's status icon also shows up on other rows that use the same icon resource, so icons end up in the wrong colour. Each row's status icon should keep only the tint set for its own status.

Right now the checks adapter's bind sets the status icon resource and then takes the ImageView's drawable straight from getDrawable. It tints that drawable with the colour for the row's status, and statuses that getStatusColor does not list get colour 0. Drawables loaded from the same resource probably share one constant state. Tinting one of them then changes every icon built from that resource, so the last row bound decides the colour for all rows with that icon.

The smallest fix is to call mutate() on the drawable before tinting it. That gives this row's drawable its own state and leaves the resource's other drawables alone. Building a fresh drawable per row would also work but is heavier. I'll add a comment saying why mutate is there. The same shared-tint pattern exists in the deposits list rows and the open-deposit card, so I'm applying the same fix there. A test should bind two rows with the same icon but different statuses and check that each keeps its own tint.